The SHOUTcast status-page fetch has grown long with guards: null and whitespace handling, repeated slash stripping, an instance check on the connection, its own timeout constant, a cancellation check inside the read loop and a catch for runtime errors. The other network code is being cut back to a plain form in the same pass, and this fetch should match it. It should drop one trailing slash, request "/7.html" with the browser User-Agent, read the page as UTF-8 and parse it. A non-200 reply or an I/O failure should still give empty info.

Today read() returns empty info for a null address, trims whitespace and strips every trailing slash. fetch() opens the URL, returns null unless it gets an HttpURLConnection, sets connect and read timeouts from TIMEOUT_MILLIS, and sends USER_AGENT. It stops reading once the task is cancelled, closes the reader in a hand-written finally, and catches IOException together with RuntimeException. That is a lot of ceremony for getting one page, and the other loaders (FileDownloader, SetRingtoneService, the Playlist builder, TrackInfoLoader) are being reduced to the same direct style.

I plan to strip only one trailing slash with a ternary and to cast openConnection() straight to HttpURLConnection. The reader goes into try-with-resources, and only IOException is caught. MalformedURLException is an IOException, so a garbled address still ends in the log line and empty info. I could keep the instanceof check that the code has now, but the other classes cast directly, so I cast here too. The URLConnection import and the timeout constant are no longer needed.

Several edge cases change. A null streamUri now throws from read() instead of returning empty info. Leading or trailing whitespace is no longer trimmed, and only one trailing slash is dropped. A non-HTTP scheme now causes a ClassCastException that is not caught here. Without a cancellation check, the read loop runs until the stream ends. Without explicit timeouts, the connection keeps whatever defaults the platform applies. A server that accepts the connection and then goes silent could hold the task, so callers and MetadataTask still need a look to confirm they never pass null and that this is acceptable. The disconnect in the finally block stays.

Tests should pin down the following. An address with one trailing slash requests exactly "/7.html" with no double slash. The User-Agent header is the browser string. A non-200 response and an IOException both give ShoutcastInfo.empty(). A 200 page is handed to parse(). A malformed address still falls into the logged, empty-info path.